The tab-selection listener field in MessageListActivity and ConsultActivity is called `talayout`. The name is unclear: it looks like a typo for a layout and does not say what the field does. Rename it in both activities so it plainly reads as the tab-selected listener, keeping behaviour identical. This makes the two screens easier to read and keeps their naming consistent.

In MessageListActivity, `talayout` holds an anonymous TabLayout.OnTabSelectedListener whose onTabSelected calls changeSelect(tab, true). It is used in two places. setColumnListAll adds it to titleTabLayout right after setupWithViewPager. onDestroy removes it again. ConsultActivity has the same field with the same name and uses it the same way, adding it in its setup code and removing it in onDestroy. The name is the only problem here, so I rename the field to `tabSelectedListener`. It matches the listener type, it is short, and it is the same in both classes. I could fold the listener into a shared helper, since both activities repeat the pattern, but that changes structure and belongs in a separate refactor.

The important thing is that add and remove still get the same instance. If I rename one use and miss the other, the build fails. That is good, because it means nothing can go half-renamed without anyone noticing. The field stays private, so nothing outside each class depends on the old name. Other classes may have a field called `talayout` too, and that still needs a look. No test should change behaviour. A quick manual check should confirm that switching tabs still scales the selected custom tab view in both screens.